The strobe misbehaves at the edges. Turning the dial all the way to its fastest end gives a zero-length pause, so the flash toggles with no delay at all. Pressing off at the wrong moment can leave the light on. Closing the screen while the strobe runs leaves its background loop and worker thread alive. The fastest setting should keep a small minimum pause. Turning the strobe off should always leave the flash dark. Leaving the screen should stop the strobe and free its worker.

The dial handler maps angles between 0 and -180 to a half-cycle sleep of degrees times -5. That gives 900 ms at -180, but the value approaches 0 ms as the angle nears 0. The neighbouring branch for 0 to 90 degrees already pins the value at 20 ms. I'll clamp the computed value with Math.max to that same 20, so both sides of zero agree, and fix the comment's range to match.

The strobe runnable loops while mStatus equals POWER_ON and alternates turnOnFlash and turnOffFlash. If an off press lands after the status check but before turnOnFlash, the loop exits with the light on. A final turnOffFlash after the loop closes that gap. Whether turnOffFlash behaves once the camera was already closed in onPause still needs a look.

Nothing stops the loop when the activity is destroyed, so I'll add onDestroy. It sets mStatus to POWER_OFF and calls threadPoolExecutor.shutdown(). I prefer a plain shutdown over shutdownNow. An interrupt would only land in the catch that prints a stack trace, while the status change lets the loop finish its current sleep, run the final turnOffFlash and end. That sleep is at most 900 ms. Whether mStatus is visible across threads probably deserves a check too.

The battery-and-leave test should turn the strobe on, pause, then stop and destroy. It should then assert that the executor read by reflection terminates within a couple of seconds. That pins down that destruction really ends the loop.